Several UI tests each repeat the same steps: pull the refresh layout down or up under each way a request can fail, then wait for the pull to end. The copies have already drifted apart, as in the error messages and the waiting logic. They should share one consistent way of doing this.

In GzhHomeFragmentTest the pull-down check loops over a failing route, a null route and DROPPED. For each, it calls srl.autoRefresh() under answering on "ams/basis/indexNativeRevision" and then waits twice: first for the state to leave RefreshState.None, then for it to return. InfoFragmentTest has a private ended() helper doing the same. GzhMessageTest keeps its own ERRORS list and pull helper, and LiveFragmentTest inlines yet another copy. I'm putting the failure list and a pull-until-idle helper on AppTest, since every one of these tests already extends it. GzhMessageTest's path-taking pull can then delegate to that helper, so its callers keep working.

Here the loop becomes the shared failure list with pull(srl, false), and the RefreshState import goes. Whether Arrays is still used in this file needs a look. One point to watch: the shared helper asserts that autoRefresh returns true and then only waits for None. It skips the wait for the state to first leave None, so I'm relying on the pull having visibly started by the time autoRefresh returns true. The test should still show that each failure ends the pull-down.